The web view binding refers to its layout and its child views by raw numeric resource IDs. Nobody reading the code can tell which layout or which view each number means. If the resources are regenerated or renumbered, the numbers can silently point at the wrong thing, and the binding then fails at runtime or inflates the wrong layout. The binding should refer to the policy web view layout and its container, web view and error container by their symbolic resource names. It should behave the same as it does today.

Right now `WebviewBinding.inflate` passes a hard-coded integer to `inflater.inflate`, and further integers to `ViewBindings.findChildViewById` and `getResourceName`. Each lookup also carries an explicit `(FrameLayout)` or `(WebView)` cast. The logic is fine: each required child is looked up, and a null result throws a `NullPointerException` that names the missing resource. The problem is that the IDs are opaque literals. They only stay correct as long as the generated resource table keeps exactly those values. The policy dialog binding has the same problem, so I'm fixing both in the same way.

The fix is to import the package's `R` class, `obnotix.android.shared.minipiano.R`, and use `R.layout.policy_webview`, `R.id.webview_container`, `R.id.webview_web` and `R.id.webview_error`. Each child view ID appears twice, once in the lookup and once in the error message, and both places need the symbolic name. I'm also dropping the casts. `findChildViewById` is generic in its return type, so the assignment target already gives the type. The final root cast to `FrameLayout` stays. I could have replaced the numbers with named constants local to the class, but that would keep the fragile values and only hide them. Using `R` lets the build check the names.

I still need to confirm that those names really exist in the layout XML under that package and match the views the old numbers pointed to. Otherwise this compiles against the wrong views or doesn't compile at all. A test should inflate the binding and check that the container, web view and error container come back non-null with the expected types. A second test should check that a layout missing one of the views throws with that view's resource name in the message.